The rating dialogs in the app have misspelled names. The dialog field is called `mDilaog` and the listener callback parameter is called `radingNum`. This shows up in the offline-training comment dialog and in the music-course comment and grade dialogs. Anyone reading or extending these classes trips over the typos, and searching for "dialog" or "rating" misses them. I'd like the spelling corrected consistently across all three dialogs so the code reads cleanly. Behaviour should stay exactly the same, including the callback signature apart from the parameter name.

In `OfflineTrainCommentDialog`, a private `Dialog mDilaog` is built in `init()` with `PublicDialogStyle`. Its window width is set to the screen width minus `dip2px(…, 50)`. `show()` displays it, and the confirm click listener reports `mRatingBar.getRating()` through `OnCommentCompleteListener.onComment(float radingNum)` and then dismisses it. The only problem is naming. The field and the interface parameter are misspelled, and the same typos appear in `MusicCourseCommentDialog` and `MusicCourseGradeDialog`, probably copied from one to the next.

I'll do a plain rename. `mDilaog` becomes `mDialog` in the declaration, in `init()`, in `show()` and in the dismiss call. `radingNum` becomes `ratingNum` in the interface method. Extracting a shared base class is tempting, because all three dialogs repeat the same construction and width logic, but that is a refactor with its own risk. It doesn't belong with a spelling fix.

The field is private, so renaming it can't break anything outside the class. A parameter name in an interface method isn't part of the binary or source contract in Java. Implementers elsewhere keep compiling whatever they named their own parameter, so callers need no change. I'll still grep for any leftover `mDilaog` or `radingNum`, including in comments, so nothing is missed across the three files. No test is really needed beyond a successful compile. A quick check that `onComment` still receives the bar's rating and the dialog still dismisses after confirm would confirm nothing changed.